JavaTypeAttributes types its type-usage field and its visited type parameters with unclear names, `k_2` and `a1_2`. These hide what the values are and make the data class hard to read and maintain. The fields and the withTypeParameter parameter should use meaningful, readable types.

Right now JavaTypeAttributes gets its types from `nj.a1_2` and `xj.k_2`. `howThisTypeIsUsed` is a `k_2`, `visitedTypeParameters` is a nullable set of `a1_2`, and `withTypeParameter` takes an `a1_2`. From how they are used, these are probably the type-usage kind and a type parameter descriptor. I am retyping them as `kotlin.reflect.jvm.internal.impl.types.TypeUsage` and `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor`. That way the field names and types agree. I am not adding wrapper aliases, because aliases would keep the unclear names around.

Behaviour stays the same. `visitedTypeParameters` still defaults to null. `withTypeParameter` still starts a one-element set when nothing has been visited yet, or adds to the existing set, and leaves the receiver unchanged. Every call site that builds or reads these attributes has to be checked against the new types. That probably includes whatever passes `k_2` values for `howThisTypeIsUsed`, since compile errors would show up there. A test should pin down that `withTypeParameter` on a null set gives a singleton, that on a non-empty set it adds the parameter, and that the original instance is left unmodified.